The login screens have drifted from the base activity they extend. The find-password screen still overrides the old content-view factory and view-init hooks, reads the fast-click check as a property, and reports validation errors through a message helper. The base class and the shared utility now expose a different API, so the screen no longer lines up with them. The find-password flow should work against the current base class and utility, just as the other login screens do. The user-facing behaviour and the Chinese prompt texts stay the same.

FindPasswordActivity extends LoginBaseActivity. Today it builds its binding in an overridden createContentView() and wires listeners in initViews(). That second hook sets the status bar colour, attaches the next-step and verify-code-image clicks, and calls fetchVerifyCode(). Validation in submit() reports empty phone, empty password, a password shorter than 6 characters and an empty verify code through showMessage. The sms-success path calls showMessage as well. Both click handlers check DoduoCommonUtil.getInstance().isFastClick in property form. The sibling login activities are being moved to the same base-class contract, and this screen has to follow or it stops matching what it overrides and calls.

The base class now exposes content through an overridable contentView property. The one-time setup hook is onFirstFocus(). User feedback goes through showShortSnack. The fast-click check is a function call, isFastClick(). I move the binding inflation into the contentView getter. It keeps assigning viewBinding and progressViewBinding before returning the root. The body of the old initViews() moves unchanged into onFirstFocus(). The message calls are renamed with the same strings, and the property access becomes a call. I am not adding adapter shims on the base class to keep the old names alive. The other screens are switching directly, so two parallel APIs would only linger.

Because contentView is a getter that inflates and assigns the lateinit binding, each read re-inflates. This is probably fine only if the base class reads it exactly once, so that needs a check. Setup moving from initViews() to onFirstFocus() could change its timing. fetchVerifyCode() and the listeners must run before the user interacts, and that is worth confirming. A test should open the screen and check that a verify code is requested and both buttons respond. It should also check that each empty or short field shows its snack text and blocks sendMessageCode, and that rapid double taps trigger only one submit.